Remote config values never reach the game. The factory builds RemoteConfig from a fixed placeholder project id, so settings like the fullscreen ad chance can't be changed from the server. RemoteConfig should fetch real server values, fall back to defaults otherwise, and log what it does.

Right now RemoteConfigFactory.get() builds a new RemoteConfig on every call from the literal "example-project-id" and checks that it is not null. That id is a placeholder, so the config cannot be tied to a real backend. The RemoteConfig I want to use takes a LoggerFactory instead of a project id, which probably means it reads the project from the initialized app and fetches from there, logging as it goes. So the factory needs a Provider<LoggerFactory> next to the ProvidersModule. It has to get the logger lazily through that provider rather than by passing a LoggerFactory directly, so it fits the component's delegate-provider wiring. The import also moves to game.remote.RemoteConfig.

Every call still builds a fresh RemoteConfig, and I keep the null check. The component and any test that builds this factory must pass the extra provider, and LoggerFactory::new is enough for that. A test should show that getLong returns the given default when the server sets nothing, and the server value once one is set. The fetch probably completes on the main looper, so the test has to idle it. getBoolean on a missing key should return its default.